Teller query 0092, which gives the day's cheque amount deposited for a CCUENTA reference, fails for some account references. An 11-character reference errors out, and so does one whose digits from the third position exceed 2147483647. Both should return a cheque amount; zero is fine when nothing matches.

Today ObtainAmountCheckToSiaf trims any reference longer than 10 characters with substring(2, 12). That assumes at least 12 characters, so an 11-character reference throws an index error. The trimmed text then goes through Integer.parseInt, so a ten-digit slice such as 3001234567, which is above 2147483647, fails to parse. I cap the end index at the reference length, which takes the nine characters from the third position when there are 11, and I parse with Long.parseLong and bind through setLong. Clamping seems better than rejecting short inputs, because those nine digits still identify the account. Widening to long is simpler than treating the reference as a string and keeps the numeric comparison. I still need to check that the column behind the referencia parameter accepts a long bind.

The existing test case, 210001234567, expects 100.00. For coverage I add 21001234567. Its nine digits 001234567 should find the same account and return 100.00. I also add 213001234567, which should run without error and return 0.0 because no cheques are deposited there.